Accepting or declining a workspace invite currently throws straight out of the repository when the remote accept or reject call fails, for example when the network is down. Such failures should be tolerated quietly, and the local workspace state should stay unchanged unless the server confirmed the action.

Right now joinWorkSpaceRemote calls workspaceApi.acceptInvite(...).blockingGet() and, once it returns, calls workSpaceDao.join and removeWorkSpace. declineWorkSpaceRemote calls rejectInvite(...).blockingGet() and then workSpaceDao.remove. blockingGet rethrows any error from the remote call, so a failed request escapes these private methods. I still need to check the callers for how far that exception travels. The ordering is already correct, because local changes follow only a confirmed server response. What is missing is handling for the failure path.

I'll wrap each blockingGet in a try/catch and return early on exception. The local DAO update is skipped, so the invite stays as it was and the user can try again. Catching Exception instead of a narrower type covers both network and HTTP errors that blockingGet may wrap. The catch discards the error silently, so callers get no failure signal. Tests should check that when the API fails, join, remove and removeWorkSpace are never called and nothing is thrown, and that they still run after a success.